In the account profile's region picker, a user who taps one province, changes their mind and goes back to the province level should be able to pick a different province, city and district. The saved area should reflect only that final choice, not leftovers from the abandoned one.

The profile test currently opens RegionSelectActivity from area_layout and walks straight down 湖北省, 武汉市, 洪山区. It never covers the path where someone backs out of a first choice, so stale state after returning to the first level would go unnoticed. The risk is probably that the picker keeps the earlier province or its sub-list, which would corrupt the later city or district rows or the area it returns.

I'll extend the test to reproduce that path. It first waits for 北京市 and taps it. It then waits until 湖北省 is no longer in the recyclerview, so I know the list has really moved to the next level before I tap level_one_tv to go back. Tapping the tab without that wait could race the load. After that the existing loop has to find 湖北省, 武汉市 and 洪山区 again. Whatever the test already asserts about the saved area should then pin down that 北京市 leaves no trace. If that fails, the picker's back-navigation handling still needs a look.